The plate keyboard library exposes its API under meaningless single-letter names: a listener interface called `d` with callbacks `a` and `b`, input-view methods `a`, `b`, `c` and `f`, a nested listener `InputView.b`, and engine classes like `a_2` and `a_3` with several overloads all named `a`. Every screen using the plate keyboard (in-car coupon entry, room coupon modification, the new in-car view) reads as guesswork, so changes there are slow and risky. I want the library's public classes, interfaces and methods to have names that say what they do, with every caller updated and behaviour unchanged.

Today the plate input view builds `keyboardListener` from interface `d`. Its `a(content, isComplete)` runs on every change. It debounces entries of 3 to 6 characters by 800 ms before showing the plate and cancels the pending display for other lengths. It then hides the in-car view when `inputView.b()` is false. Otherwise it shows the in-car view, closing the keyboard first if `inputView.f()` holds. Its `b(content, isComplete)` handles completion and auto-submit. Picking a history plate sets the number and calls `inputView.c()`. The view also registers an `InputView.b` through `inputView.a(...)` to hide the system keyboard when a cell is tapped. Usage across callers gives these names their meaning. `b()` gates the "plate not complete" toast, so it is a completeness check. `f()` decides keyboard closing, so it probably means the last cell is selected. `c()` follows programmatic entry, so it clears the selection.

The cause is only naming, so I rename at the source rather than wrap. A Kotlin typealias or adapter layer would leave two vocabularies, and the engine's three `a` overloads would stay distinguishable only by argument type. Renaming the library types and all call sites together gives one readable API. It also splits the overloads into `setHideOnComplete`, `setOnInputChangedListener` and `bindTypeSwitch`, which removes the ambiguity where a lambda or null argument could hit the wrong overload.

Things to watch: the cell-click listener must stay a single-method interface. `NewInCarView` passes a Kotlin lambda and the engine passes a Java lambda to it, so SAM conversion has to keep working. In this file the callback parameter is named `visibility`. It is unused here, and I leave the body alone. The comments, the 3..6 range and the 800 ms delay must stay exactly as they are. Any remaining caller of the old names, in files I have not yet touched, must be found and updated, or the build breaks.

Since behaviour should not move, tests pin semantics, not names. The change callback fires on each edit and the completion callback fires on done. `isComplete` is false for a partial plate and true for a full normal or new-energy plate. `isLastCellSelected` triggers keyboard closing. `clearSelection` after `setPlateNumber` leaves no cell selected. The type switch toggles between normal and new-energy lengths.